Per-country counters can collide. The stored key is the counter name with the country id glued straight onto it. So a name that ends in a digit, counted in one country, can produce the same key as a shorter name counted in another. For example, "titles.shown1" in US (id 1) and "titles.shown" in AN (id 11) both become "titles.shown11". Their counts then merge, and lookups return the wrong entry. Counters for different names or countries should always stay separate.

Right now the increment path in CounterAggregator builds its bucket-map key as name + countryId, with no separator. The comment even says "plays" with country 12 gives "plays12". All three getValue overloads rebuild the key the same way: the one using the logging context's country, the one taking a CountryEnum, and the one taking an ISO code decoded through CountryUtil. Because country ids vary in digit count, the plain concatenation is ambiguous once a name ends in a digit. "titles.shown1"+1 and "titles.shown"+11 both give "titles.shown11", so the second increment lands on the first entry and both reads return the same object.

The simplest fix is to put a ':' between name and id in the key. That takes away the ambiguity as long as counter names don't themselves end in ":" followed by digits. That seems a reasonable assumption, though I should probably check existing counter names. The key must be built identically everywhere, so increment and all three getValue overloads change together, and the comment describing the key format needs updating. The CountEntry itself is still created from name and countryId separately, so only the map key changes. A test should reproduce the US/AN case: increment "titles.shown1" once under US and "titles.shown" by 5 under AN, then assert each reads back 1 and 5 respectively.